On the withdraw-to-card screen, tapping "withdraw all" can crash or misbehave. If the account lookup failed, the tap reaches the stored account data, which was never loaded. If the server sends an empty balance, the tap works with that empty value, although the screen shows 0.00. The tap should then do nothing and leave the amount field blank. The balance label's highlight colour should also actually render.

In CashCardActivity, the tvAllBalance click handler reads data.getBalance() without checking data. That field is only filled by getCashAccountSuccess, so a failed or pending request leaves it null and the tap throws. getCashAccountSuccess maps an empty balance to "0.00" only for display. The click path keeps the raw string, so an empty balance is not caught by the "0.00" check and probably breaks when parsed. I'll return early when data is null and apply the same empty-to-"0.00" normalisation in the handler. Then the existing "0.00" skip leaves edCash empty. CashActivity has a similar check that rejects only "0.00" and "0" before calling Double.parseDouble, so it also needs a StringUtils.isEmpty guard. While in getCashAccountSuccess, the font tag passes the literal "@color/colorMain", which Html.fromHtml can't resolve. I'll resolve the colour through ContextCompat and format it as a #RRGGBB hex value.

The tests open CashCardActivity with withdrawals=3. In the first, the backend returns an empty balance: wait for tvBalance to read "可提现金额0.00元", click tvAllBalance, and assert edCash is empty. In the second, the backend answers with an error code, the test idles a few times, clicks, and asserts edCash is still empty rather than crashing.